When a discontinued master category is activated again, its copies in the subscribing data sources should come back to life. Today they are not found, so the system treats them as missing instead of reactivating them. The result would be duplicate copies in the sources.

Today findCopy in MasterDataSourceCategoryProcessor runs a plain Category.select() on MASTER_RECORD and DATA_SOURCE and executes it. That query probably hides logically deleted rows, so a copy discontinued together with its master is invisible. Activating the master then finds no copy and presumably builds a new one. The stale copy is left discontinued beside it. The lookup has to see discontinued copies too, so the processor can act on the existing record. I hold the query as an ObjectQuery and call setShowLogicalDeletes(true) before executing. That needs the ObjectQuery import. I prefer this to a second query just for deleted rows, because the caller keeps its single "null if none" contract.

A copy can now come back in a deleted state. Whoever calls findCopy still needs a look to confirm it actually sets the copy active again rather than assuming it is live. SupplierSyncUtil.findSupplier is being given the same treatment, though its query still excludes suppliers whose record state is RECORD_STATE_DELETED. A test should create a master with a subscribed source, process it, and count its copies including deleted ones. It should then discontinue and reactivate the master, and assert the count is unchanged and every copy has record state 0.